The customer-select screen still drives its title bar through the old `titleBar` calls, which no longer fit the reworked title-bar API. Its first popup option also opens the scan-customer flow instead of taking a photo. The screen should build again, and the first option should take a photo.

Across the project the title-bar API is being reworked. Other list screens are moving to new method names, such as `checkAclAndUpdateView`, `addHeaderViewAt` and `onSearchClick`. In this screen's title setup, an `rgTv` TextView labelled "new customer" is created, right item 1 is hidden, the centre text becomes "select customer", and `rgTv` replaces `view_title_right`. All of this goes through `titleBar`. The subclass `CustmMultipleSelectActivity` is switching to a `helper` object, using `helper.replaceItem` for its cancel text. So the base class should make the same three calls on `helper`, and parent and child then share one title-bar object. I also need to check that `helper` is set up before this setup code runs.

The popup item at position 0 calls `openScanCustomer()`, and it should call `takePhoto()`. I'm leaving position 1 as it is. A test should check that position 0 starts the photo flow and no longer the scan flow. It should also check that the title shows the select-customer text, that right item 1 is hidden, and that the right slot holds the "new customer" text.